The group admin screen (GroupManagementsActivity) does not build against the project's current dependencies and resources. It imports a CollectionUtils helper from a package the rest of the chat module no longer uses. It sets its header title through a view id that differs from the one the other chat screens use. It takes its default avatar placeholder from another library's R class. The screen should compile, show "群管理员" in its header, and show the standard default portrait for the owner and for every admin row, the same as the sibling group and contact screens.

Right now this activity imports CollectionUtils from app.common.base.util. It looks up the header title with R.id.tv_header_title. It passes io.rong.sight.R.drawable.rc_default_portrait as the fallback image in two places: when it loads the current user's avatar into binding.ownerIv, and in the adapter that binds each admin's avatar into binding.iv. Other activities in this module have each drifted to their own title id (title, tv_title, title_name, v_title_tv_c). They also referenced the portrait through io.rong.sight.R. The shared header layout probably exposes the title as titleName, and the sibling screens are moving to that id.

I am aligning this file with the sibling screens rather than adding aliases or a local helper. I switch CollectionUtils to com.blankj.utilcode.util.CollectionUtils, which GroupForwardActivity and GroupMemberListActivity are also switching to. I point the header at R.id.titleName. I reference the placeholder as com.yc.chat.R.drawable.rc_default_portrait, so the drawable resolves from the chat module's own resources and not through the sight module's R class. I still need to check that every CollectionUtils call in this file has the same signature in the blankj version. I also need to confirm that rc_default_portrait really exists under com.yc.chat.R.

The rest of the logic stays as it is: the account null check, the text colour and delete-icon handling, and the name binding. For testing, the main check is that the module compiles. Beyond that, a screen check should confirm the header reads "群管理员" and that the placeholder portrait shows when the owner or an admin has no avatar URL.